When the record download popup fails to load its data, because the request errors out or there is no network, nothing happens: the popup stays open and empty and the user gets no feedback. Instead, the popup should close and the user should see a short "reading failed" message.

In Record_Download_Popwindow, the load callback has onFailure(Exception) and noNetwork() handlers, and both are empty. Either failure leaves the popup open with nothing in it and no explanation. I want both paths to do the same thing, so I'll put that in one private helper and call it from each handler. The helper closes the popup with closePopupWindow(context) and shows a short Toast using the existing R.string.reading_failed. That string resource should be checked to make sure it exists and says something sensible.

These callbacks probably arrive on a background thread. Closing the popup and showing a Toast both need the main thread, so I'll wrap the work in context.runOnUiThread. The popup may already have been dismissed before the callback fires, so I'll return early when window is null. That avoids closing twice and showing a toast for a popup the user already dismissed. It is also worth checking that closePopupWindow sets window to null. A test should force each failure path and check that the popup is gone and the toast is shown.